The web view client that spots the video request in a server page must hand the found video to the player activity, which now exposes it as standard Android live data. Currently the client refers to a type that does not match it, so videos never reach the player.

When the client finds the video request, it builds a `Video` from the uri, headers, cookies and `source`. It then pushes it into `activity.videoLiveData` through a type `l.r.y` and a method `j`, and both names are unclear. The activity declares that field as `MutableLiveData<Video>`, so the client has to use that type and its real API. Otherwise the code won't compile and observers won't get the video.

I'll use `postValue` rather than `setValue`. The interception path probably runs off the main thread, and `setValue` there would throw. With `postValue`, delivery happens on the main looper, and rapid posts collapse into the latest value. The client still returns the empty response after posting.

A test should intercept a video URL on an activity that was never created and idle the main looper. It should then check that the observed `Video` carries the page's headers and cookies.